The main navigation host does not work properly when it runs inside a real activity's Compose content. From a launcher start it should show the bootstrap screen, which is the agreement on a first start. After Agree it should show the devices screen with the tab bar, and that screen should still be there after the activity is recreated, for example on rotation. From a USB start it should open on the devices screen right away. Today none of this can be relied on or checked with an activity-level test. That matters because the agreement gate and the USB entry point are the app's first screens.

`MainNavigationContent` builds its `NavController` with `CommonUtils.rememberSaveable`, passing the inputs array (copied from an empty `NavigatorBase` array), a saver, a factory keyed on the current `Context`, and our own composer. The layout node's measure policy, locals and modifier are written through `CommonUtils.set`. `requestStoragePermission` checks each storage permission with `ViewUtils.checkSelfPermission`. All of these go through our own wrappers, not the androidx runtime the activity actually hosts. So when the content is set from `ComponentActivity.setContent` and driven through a wrapped real composer, the controller is probably not registered with the real saveable state registry. In that case it would not come back after recreation, and the user would land on the bootstrap screen again instead of the devices screen.

I want the controller to be remembered by the real `RememberSaveableKt.rememberSaveable`, passing `composer.real`, a null key, and the same `0, 4` flags. The navigators array should be typed as `androidx.navigation.Navigator` so the inputs match what the real API expects. Keeping our wrapper and teaching it about the registry would duplicate runtime behaviour that already exists. The node setters move to the helper `sh2.G`, whose name is unclear but which takes the same (setter, composer, value) arguments. The key-hash path through `AnnotatedStringUtils.updateKeyHash` stays as it is. The permission check moves to `ComposeUiUtils.checkPermissionGranted`. It must keep the convention that 0 means granted, so the `!= 0` branch still stores `pendingFromPreview` and launches the launcher with the full permission list.

Other code has to follow. The devices screen's `DevicesViewModel` needs a provider in `ViewModelComponentImpl`, otherwise opening devices from the app graph's factory probably fails. `BootstrapScreen.obtain` currently takes its factory from the `LocalContext` cast to `HasDefaultViewModelProviderFactory`. It should take it from the owner's factory via the app graph, so the `SplashViewModel` comes from the same factory the other screens use. One edge case: the factory is keyed on the context instance, so a new activity rebuilds the factory while the saver restores the controller's state.

A Robolectric test in native graphics mode should start an activity whose component is the app graph. It idles past `SuspendAction.SPLASH_MILLIS`, asserts that the agreement title is visible and the photos tab is not, clicks Agree, and asserts the tab bar appears. It then recreates the activity and asserts the devices screen remains. A USB variant whose `startAtDevices` returns true should show the devices screen immediately.